Several shared settings fields on MidaTec have names that say nothing true about what they hold. The camera code reads the selected still-resolution index from `thumbSize`, checks camera support through `vibrate`, and builds photo paths from `currentPath`. Other screens do the same for screen size, file-API state, default tags and access. This makes the camera and settings code hard to read and easy to break. Each field should get a name that says what it means. The app must behave exactly as it does today.

The camera controller relies on a few static fields on MidaTec, and none of their names fit their use. `thumbSize` is not a thumbnail size. On the first run through it is reset to 0 after the resolution list loads. It is clamped to `sizeLabels.length - 1` when it is at or past the list length, and then passed to `setStillResolution`. So it is the index of the chosen capture resolution. `vibrate` is set to false whenever control setup throws, and it guards both zoom keys (42 for *, 35 for #). It actually records whether the camera controls work. `currentPath` is the folder where snapshots are saved and where the saved file is read back from.

The code works; the trouble is the names. A reader who sees `MidaTec.vibrate` on the zoom path will assume it is about vibration and may "fix" it, and the same goes for `thumbSize` in `formatResolution`. The other files have the same problem. `pageIndex` and `pageCount` are passed as display width and height. `mode == 1` means the file API is available. `defaultAlbum` fills the default tags field. `defaultSize` is compared against access values. `showHints` drives the auto-update choice. `sound` decides whether the photo command is added.

I am renaming the fields themselves rather than adding accessors or comments at each use. Comments already explain some uses, and the names still mislead. A wrapper would leave the bad name as the source of truth. The new names are `encodingIndex`, `cameraSupported` and `photoDirectory` in this class. Elsewhere they are `screenWidth`/`screenHeight`, `fileApiState`, `defaultTags`, `defaultAccess`, `defaultShareToBlog`, `autoUpdate`, `snapshotSupported`, and `settings` in place of `sessionManager`. I could also collapse duplicated logic such as the resolution clamp, which appears both here and in the settings form. I will leave that alone so the change is a pure rename with no change in behaviour.

Every other piece of logic must stay as it is. That covers the clamp comparison, the retry that adds a leading "/" only when the path has no ":" and does not start with "/", the second file lookup after the short wait, and the zoom steps of 100. The only textual change inside them is the field name.

This is Java, so the compiler will catch any reference I miss, and every file that touches these fields has to move together. The real risk is persistence. If the settings store writes values by field name, or depends on declaration order that I might shuffle while renaming, stored settings could be lost. That probably works by position or explicit keys, but I still need to check the save and load code. Reflection-style access is unlikely on this platform, but string references still deserve a quick search.

A test should show that behaviour is unchanged under the new names. A stored resolution index past the end of the list should be clamped to the last entry and passed to `setStillResolution`. A control-setup failure should clear `cameraSupported`, so * and # return null and the capture canvas skips creating the focus controller. A relative photo directory that is rejected should be retried with a leading slash, and a path with a drive colon should not be retried. Saved settings written before the rename should load into the same values afterwards.